The listener behind the frame dialog's "select frame" button in the vocabulary tests is named as though it handles a test answer. It really saves the chosen frame and applies it before closing the dialog. The misleading name makes the handlers hard to follow. It should be named for what it does, the same way in every test activity.

In VocabularyTestChoose, the frame dialog hooks selectFrame to ChooseAnswerClickListener(this, dialog). Its own doc comment says it saves the chosen frame, applies it to the foreign word view and closes the dialog, so it has nothing to do with answers. The sibling listeners on the same dialog are named for their job: ChoosePreviousImageListener, ChooseNextImageListener and ChooseDismissClickListener. The Listen, Match, Speed, Mixed and Write activities use the same *AnswerClickListener pattern. Renaming only this one class would leave the set inconsistent, so I'm renaming all of them to a *SelectFrameListener form.

The rename changes no behaviour. The constructor still takes the activity and the dialog, and the fields stay the same. Each activity needs its import and its single use updated. I should still search the project for any other references to the old names, such as other callers or tests. A successful compile that still wires each select-frame button to its listener is the real check.